The painters take their drawing surface as `ChartGraphics`, in the `com.tf.cvchart.view.abs` package. The type is being renamed to `ChartRenderer`. Every painter's paint methods and drawing helpers should accept the renamed type, so that the view layer uses one consistent name and still compiles.

Right now `TextLabelPainter.paintContent` takes a `ChartGraphics<?>` and imports it from `com.tf.cvchart.view.abs`. The same applies to the base `ChartPainter` (its `paint`, `paintBackground`, `paintContent` and `paintOverlay` methods) and to the other painters. Because `paintContent` overrides the base method under `@Override`, the parameter type has to match `ChartPainter` exactly. So this file cannot be changed on its own: the base class and every subclass must move to `ChartRenderer<?>` together.

This is a pure type rename. Painting order, the fill-colour logic behind the auto recovery check, and the casts on `controller` all stay the same. Private helpers such as `drawText`, `drawShape`, `drawShapes` and `drawErrorBars` also take the graphics object and need the same rename. I still have to search for any caller or implementation of the interface that mentions the old name. No new test is needed; a clean compile and the existing rendering tests should show the behaviour is unchanged.